The sale-page category adapter still inflates its header and count rows through the `app.core.LayoutRes` alias class. The other sale-page cards are moving to the generated `R.layout` references. This adapter should do the same, so layout lookups stay consistent and the alias class can eventually be dropped.

In `onCreateViewHolder`, `SalePageCategoryAdapter` inflates two layouts for view types 3 and 4: `salepage_list_header_item` for the banner holder and `salepage_list_count_item` for the count holder. Both go through `app.core.LayoutRes`. The normal, large and small item cards are being switched to `com.torlanix.R` in the same sweep, so this adapter would be the one sale-page caller still tied to the alias. That would keep the alias import alive here even after the cards stop using it.

The fix is mechanical. I swap the import for `com.torlanix.R` and point both inflate calls at `R.layout.*` with the same resource names. Parent and attach arguments stay as they are, so inflation behaves as before. I should check that both layout names exist in the generated R of this module. A test only needs to confirm that view types 3 and 4 still build their holders without inflation errors.